The record accessor classes are hard to read because the same code pattern is written differently from method to method. The local that holds the per-call method instance is called idoobj in one place and classdef, ivp or mmm_zet in others. The paragraph-loop flag is called exitFlag, stop or $exitSection, even though a true value means "keep looping". A few casts do nothing. I want one consistent naming scheme with names that say what the code does, and the casts that do nothing gone. Behaviour must stay exactly the same, so these classes are easier to review and maintain.

Every accessor here follows the same shape. It creates a fresh instance of its inner method class, copies or links the argument into PAR_VAL, calls Debugger.enterMethod, and runs methodPerform(1,1). The GobackException that ends MAIN is caught as a normal return, exitMethod runs in finally, and getters then return RET_VAL. The logic is identical across methods, but the local holding that instance has a different name in each group: idoobj in setVwzePEnd and getVwzePEnd, classdef in setVwzeTolzeit, getVwzeTolzeit and setVwzeStempPassw. Some other methods already use module. The sibling record classes use ivp and mmm_zet for the same thing. A reader has to check each time that these are the same concept.

The loop flags are worse than inconsistent, because they read backwards. In methodPerform the flag starts at true and the loop runs while it is true. It is set to false when MAIN returns 0 with exitAfter or to_paragraph equal to 1, and when an ExitSectionException is caught. A flag named exitFlag or stop that means "continue" when true invites a wrong edit, such as someone setting stop = true to end the loop. Naming it running makes the condition read correctly without changing any assignment. I keep the structure untouched: the switch, the GotoException handler that sets paragraph from parNum, and the ExitSectionException handler stay as they are, and only the name changes.

For the instance local I pick module, because it is already the name in some methods of this file and in the getter that returns module.RET_VAL. Adopting it everywhere means touching the fewest places and matches what the file already leans toward. I considered a more descriptive name per method, but the point is that these are all the same thing, so one shared name is better. In the sibling files, parameters with odd names such as pppZESA_SATZ or ppPAR_VAL get the name of the inner field they are linked or copied to. So module.PAR_VAL = PAR_VAL reads as a plain hand-off, and the explicit module. prefix keeps the field and the parameter apart.

The casts: (String)(module.RET_VAL) only compiles without the cast if RET_VAL is already declared String in that inner class. I should confirm that before dropping it. new String[(int)10] has an int literal cast to int. In the other files, (long)(0l) casts a long literal to long. Removing these cannot change types or values.

The edge cases are mostly about name capture. Before renaming a local to module, I need to check that no enclosing field or outer variable named module is referenced inside those method bodies, because a new local would shadow it. Similarly, renaming a parameter to PAR_VAL or RET_ZESA_SATZ must not shadow a field of the outer record class that the body uses unqualified. Probably nothing does, since every use goes through the module. prefix, but it still needs a look. getVwzePEnd can still return null if the allocation statement is skipped. The rename does not change that, and the existing comment about it stays accurate.

For tests, the goal is to show that nothing observable moved. The classes must compile, with no new shadowing warnings. Round-trip accessor tests should keep passing: setVwzeTolzeit followed by getVwzeTolzeit, setVwzePEnd with an array followed by getVwzePEnd, and setVwzeStempPassw at its length limit and one character over, which should still throw StringTooLongException. A setter whose value is too long must still throw NumberTooLongException, and the debugger enter and exit calls must stay paired on that path.